The satellite payload-channel switch row still calls SettingsViews.SwitchRow with the old argument names. The component now takes different parameter names, so this call site has to use them to keep compiling. The row must look and behave exactly as before.

SatelliteRowItem returns early when satellite is null. Otherwise it draws a TitleSwitch row with the satellite title and icon, showing satellite.state. The row is disabled while no Aldanex device is connected. A tap launches a coroutine that emits the action, because emit suspends. The call still passes rowType, isChecked and isCheckedChanged. Other settings screens, such as the backhaul row and the haptics row, are moving to type, checked and onCheckedChange, so this call has to follow.

The fix is a pure rename of the arguments. The title, the icon, the disabled expression (aldanexDeviceConnected.not()) and the lambda body all stay as they are. I keep the existing negation rather than reshaping it, because disabled keeps its meaning here. Any remaining SwitchRow or SettingsRow callers in files I haven't updated still need checking. A test should pin down three things: the row is disabled when no device is connected, it reflects satellite.state, and a tap emits exactly once.